The playlist manager service casts a bare null to String in every call that broadcasts an error: after a failed save, after cancelled or failed loading, and after cancelled or failed expansion. These casts add noise, make the error paths harder to scan, and suggest a type distinction that probably isn't there. I want those calls to pass null plainly, as the rest of the code base is moving towards, with no change at all in which statuses are set or what the error broadcasts carry.

Today each error path in the service calls setStatus with the matching PlaylistStatus and then broadcastError with a file name and a playlist id. Where one of these is unknown, the code passes (String)null. This happens in the save failure path, the cancelled-loading branch, the branch reached when the file name is null or empty, the two cancelled-expanding branches, the failed-expansion else branch, and the branch where there is no current playlist to expand, which passes two casted nulls. The cast does nothing at runtime. It only affects which method the compiler picks, so it matters only if broadcastError is overloaded.

That is the one thing I still need to check before dropping the casts. If there is a second two-argument broadcastError whose parameters are other reference types, plain null arguments could become ambiguous and stop compiling, or resolve to a different overload. If there is only the one signature taking two Strings, the casts are pure clutter and removing them leaves the bytecode and behaviour the same. I'd rather fix this at the call sites than add helper methods such as one that takes only an id. The calls already read clearly with null, and a new method would split one broadcast path into several for no gain. The same kind of literal cleanup is happening elsewhere, for example a (long) 0 becoming 0L in another playlist manager, so this matches that direction.

Nothing else needs to change: the status values, the order of setStatus then broadcastError, and the early returns all stay as they are. A test should pin down that each error path still sends a broadcast with a null file name or a null playlist id where expected, next to the right status. That covers CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING, plus the case where both values are null. Mostly, though, a clean compile confirms the cleanup.